Kotlin callers that write `AirLinkKey.getKeyALinkFccCeMode()` in function-call form do not compile, because the object only exposes the key as a property. The call should work and return the same FCC/CE mode key object, so that existing caller code builds without being rewritten.

Today `AirLinkKey` extends `_AirLinkKey` and already offers lower-camel alias properties, such as `keyAirlinkGetHighSpeed`, that each return the matching `Key…` constant. Each alias gets a distinct JVM getter name ending in "Alias". Nothing lets callers get `KeyALinkFccCeMode` through call syntax, so I will add a plain function `getKeyALinkFccCeMode()` that returns that key. Another alias property would not help here, because callers use a method call.

`KeyALinkFccCeMode` is probably a property with a generated JVM getter named `getKeyALinkFccCeMode`. A Kotlin function with the same name would then clash at the platform level, so I will give it a distinct JVM name with a "Fun" suffix, in the same spirit as the existing "Alias" suffixes. I need to check that this name collides with nothing in `_AirLinkKey`. `FlightPropertyKey` needs the same treatment for `KeyFcsSwitchGpsMode`. A test should check that the function returns the very same instance as the property.